The test that checks every TS job finishes and reports a play time never uses a file whose PES headers carry both PTS and DTS, or whose timestamps cross 2^31. Such recordings exist. The test should cover them so that the duration handling for them cannot break without anyone noticing.

Today everyTsJobEndsWithAPlayTime writes c.ts as a plain ts(0) stream. That file only has PTS-only headers starting at zero. The other files cover an empty file, a truncated one, one without PTS and one past 2 GB. Nothing exercises the PES header layout with the PTS_DTS flags set to both, where the header data length grows and a DTS follows the PTS. Nothing starts close to 2^31 either, where a value kept in a signed 32-bit int would turn negative. Either case could make the play-time job fail or never end.

I'd rather turn c.ts into that case than add another file, so the set of jobs and the assertions around them stay as they are. That means c.ts no longer covers the plain PTS-only stream; I'll check whether another case still does. I build it from ts((1L << 31) - 450000). For every packet from the third onward, I set the flags byte to 0xC0 and the header data length to 10, and copy the five PTS bytes into the DTS slot so both carry the same value. The comment records that the timestamps are 10 s apart across 2^31. The test should still require that this job ends with a play time like the others.